The alert dialog fragment does not build. Its `params` property is declared as `PromotionPlanListener`, but the dialog's button click listener expects the alert's own parameter type. The views it reads from `VariantRowBinding` also do not have the `TextView` type the fragment assigns them to. The dialog should compile and configure its title, message and buttons from its alert parameters again.

Right now `AlertDialogFragment.params` is a `PromotionPlanListener?`. The click listener, `DialogButtonClickListener`, is being changed so that its constructors take `AlertParams`, so the fragment has to hold the same type or it can no longer create those listeners. I retype the property to `AlertParams?` and keep it nullable. The comment in `onViewCreated` says that when params is null nothing is configured and every view keeps its layout defaults, so that case should behave as before. I still need to check the rest of the fragment and every caller that sets `params`, so that each one passes an `AlertParams`.

In `onViewCreated` the fragment assigns `badgeView`, `valueView`, `subtitleView`, `actionView`, `detailView` and `labelView` from `VariantRowBinding` straight into its title, message and button fields. Those binding getters probably return a more general view type. I cast each one to `TextView` rather than widen the fields, because the fragment sets text on them. The risk is that one of these IDs is not a `TextView` in the layout, which would crash when the view is created, so a test should inflate the dialog with params set and with params null.